When the PM2.5 radio is selected, the map's situation image doesn't load correctly, because the app asks the server for the type "PM2.5" and the server names that image type "PM25". Selecting PM2.5 should show the server's PM2.5 situation overlay, as AQI and the other pollutants already do.

Right now the constant for the PM2.5 situation type holds "PM2.5". The doc comment says the types are named "as the server names them (the radio labels)". That holds for AQI, and it's still claimed for the other pollutants, but not for PM2.5: the server calls it "PM25" without the dot. So whatever builds the request from PM25 sends the wrong type. I'll change the value to "PM25" rather than special-case the dot at the request site, so every user of the constant picks up the right name at once. I'll also reword the comment so it no longer claims the radio label is always the server name: AQI and PM2.5 have their own server names, and the other pollutants go by their radio labels.

Any code that still builds the PM2.5 type from the label text, not from the constant, needs a look. The map fragment test should pin this down. After clicking radio_pm25, the overlay shown has to be the one served for Constant.PM25, not for a hard-coded "PM2.5", and the camera should stay on Taiyuan.